The profile screen's view setup is cluttered with explicit casts on every view lookup, such as "(TextView) rootView.findViewById(...)". The view lookup already returns the type it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and make the long initialisation code in the profile fragment harder to read and review. The same cleanup is being applied across the edit-account screen, the mini profile, and the show/hide adapter. I want the profile fragment's lookups tidied the same way, with no change in behaviour.

ProfileFragment finds dozens of views in the caption dialog builder, setupTabs, the large view-initialisation method, updateAppBarHeight, setupFloatingButton, and the place where titleView is resolved. Nearly every lookup is written with a leading cast, such as (ProgressBar), (CircleProgressBar), (ThucSwipeLayout), (AvatarImage), (TabLayout), or (ViewPager). Since findViewById became generic, returning a type T that extends View and is inferred from the assignment target, these casts do nothing except produce redundant-cast warnings. The same lookups are being simplified in EditAccountFragment, MiniProfile, and ShowHideAdapter, so this file should follow the same style.

The change is purely mechanical. In most places where the result of findViewById is assigned directly to a typed field or local, I drop the cast and let inference supply the type. That covers, for example, loadingProgress, progressIndicator, effectView, followCheckBox, followText, swipeLayout, offlineLayout, topFanCount, and the locals in the caption dialog. I am not adding suppression annotations or a helper wrapper around the lookups. The language already gives us what we want, and a wrapper would be a second idiom alongside the plain call that the other files now use.

Some casts need care rather than blanket removal. The casts on getLayoutParams, such as the RelativeLayout.LayoutParams in updateAppBarHeight, are not lookups and remain necessary. The chained lookup for titleView, rootView.findViewById(R.id.include_bar_new).findViewById(R.id.tvTitle), still compiles without a cast. The inner call has no target type, so it infers plain View, which is enough to call findViewById on. The outer call is then inferred as TextView from the titleView assignment. Lookups that feed directly into a method argument or an overloaded call would need checking for inference, but everything I am touching here is a plain assignment.

There is one subtle runtime point. With an explicit cast, a layout that puts the wrong widget under an id fails at that line with a ClassCastException naming the cast type. Without the cast, the erased generic still inserts a check against the assignment's declared type. So as long as each field is declared with the same type the cast used, the failure behaviour is identical. I should confirm that the field declarations for things like effectView and swipeLayout really are ViewGroup and ThucSwipeLayout, and not a wider type. A wider field type would mean the check silently becomes weaker.

Several lookups in this file still carry casts after this pass, including tabRecorder, tabUser, followLayout, imgBack, followerCount, followingCount, captionText, and locationText. They are harmless but inconsistent, and they are worth a look in a follow-up. Beyond that, nothing else has to change. The generic findViewById needs a compile SDK of at least 26, and the sibling files already rely on it, so the build configuration is probably already there. I would still glance at it.

No new unit test is meaningful for removing casts, because behaviour should be byte-for-byte equivalent apart from warnings. What matters is a clean compile with fewer redundant-cast lint hits, and a smoke check of the affected paths. That means opening the own profile and another user's profile, opening the caption dialog, switching tabs in the view pager, pulling the swipe layout, and toggling offline. These confirm every view still resolves to the expected widget and nothing throws at initialisation.